Several table panels set their starting sort order by passing a bare integer 1 as the direction to the table sorter's setSortingStatus. Anyone reading the code has to know the sorter's internal encoding to tell what order that gives, and the comments around these calls just repeat "1". The goal is for each call to say plainly, by name, which direction it sorts, with no change to how the tables actually sort.

In BackupOperationDetailsPanel, both the wafer table (sorted by WAFER_ALIAS) and the script parameter table (sorted by SCRIPTPARAMETER) call getSorter().setSortingStatus(column, 1). The same literal shows up in ProdReqOverviewPanel for RELEASETIME, twice in CLotSelectionPanel for LOT_ID, and in StartPlanTablePane for columns 2 and 3. The nearby comments say "direction code 1" or "sort status 1", which confirms that readers can't tell the intent. I plan to use TableSorter.ASCENDING from com.jalderia.fabgui.webgui.gui.table, which needs an import in each file that doesn't have one yet. I could declare a local constant per panel, but that would only copy the sorter's encoding into several places. Naming the sorter's own constant keeps a single source of truth.

The important check is that TableSorter.ASCENDING really equals 1. These sorters are probably descendants of the classic Swing TableSorter, where ASCENDING is 1, DESCENDING is -1 and NOT_SORTED is 0, but I need to confirm that in this class before swapping. If the values don't match, the initial order silently flips. The comments that talk about "1" should also be updated so they describe the ascending order instead. A test for any of these panels should pin the starting order after construction: the first rows appear in ascending order on the chosen column, exactly as before the change.